The search-follow model casts the result of RxHttp.get(...).headers(...) back to GetRequest before calling execute. This cast clutters the chain and needs an extra import. The same pattern appears in other models and adapters. The wanted outcome is a clean fluent call with identical request behaviour.

Today SeachFollowModel builds the request with RxHttp.get(url), adds the Authorization header from LoginModel.getInstance().getAuthToken(), and wraps that expression in a cast to GetRequest so that execute can be called with the TypeToken type for List<SearchFollowBean>. The cast exists only because headers() probably did not return the concrete request type. If headers() now returns the request's own type, the cast and the GetRequest import are dead weight. HasFollowModel has the same cast, and the ImageView casts in CommentAdapter and HasFollowAdapter are the same kind of clutter.

I'll drop the parentheses, the cast and the import, and leave the URL building, header and response type exactly as they are. This only compiles if the signature of headers() in the http module really gives back the subtype, and that still needs a check. Behaviour should not change. A test should confirm that the request still carries the Authorization header and still parses into List<SearchFollowBean>.